The onboarding flow has two problems. The step counter advances as soon as Continue is pressed, even on the last profile step. If saving the profile fails and the user stays on that step, the counter has already moved past the last index. The indicator only looks right because it ignores values above the last step. Also, when the buildings step fails to load, onboarding has no way to show that error to the user. The counter should count only steps actually shown, and load errors should appear as the app's usual dialog. Onboarding must also keep working with the renamed fragment factories, presenter and phone-change utility APIs now shared with the settings screens.

Today doContinue increments stepCounter and calls paintCounter before it even looks at which fragment is in content_frame. From buildings it moves to notification settings, and from there to profile editing. On the profile step it starts saveProfile and returns early, and the presenter finishes onboarding in the callback. Because the increment comes first, the last tap pushes the counter to 3. The existing comment admits this and relies on paintCounter ignoring anything above 2. A failed save leaves the user on the profile step with a counter that no longer matches what is on screen. A second tap pushes it further still. The indicator hides this, but the counter itself is wrong.

The fix is to move the increment and repaint below the branch. Then they run only on the paths that actually swap in a next fragment. The final-step path already returns before the transaction, so it never touches the counter. I'd rather do this than clamp the value or decrement on failure. Clamping keeps the same false assumption under a new name. Decrementing would mean threading an error path out of saveProfile's callback, which only reports success today. With the move, the counter means one thing: the index of the step being shown. The other behaviour of doContinue stays as it is. The toolbar title is still set per branch, and the frame is still hidden with View.INVISIBLE until refresh() makes it visible.

For the second problem, the buildings step needs a host that can show its load failures. Onboarding already acts as several hosts for its fragments: Refreshable, LoadingView, OnboardingView and MessageHandler. So the natural place for dialogs is the activity, through one more host interface. Showing the error inline in each fragment would be the other choice, but it would duplicate what the shared generic dialog already does. The activity's implementation just builds a GenericDialogFragment from title, body, link, action, cancelable and icon. It shows it on the support fragment manager under the tag "dialog-generic", so it survives the usual fragment lifecycle.

The rest is keeping up with APIs that move together with this work. The settings screens now host ProfileEditFragment and NotificationSettingsFragment outside onboarding, through their Factory holders. So onboarding has to use NotificationSettingsFragment.Factory.newInstance(true), ProfileEditFragment.Factory.newInstance(true) and BuildingsFragment.Factory.create(). The presenter's callback after saving is now routeToNextScreen instead of onProfileSaved. The phone-change helper's calls become checkPhoneChanged in onStart and startPhoneChange. The MessageHandler method that onboarding overrides becomes handleMessage, the same as in the new profile activity. These renames should be checked across the project, because any other caller of the old names will stop compiling.

Edge cases to keep in mind: the save can fail several times in a row, and each retry must leave the counter alone. A dialog can arrive while a step transaction is in progress, which should be fine because it is shown through the fragment manager. A configuration change also needs a look: stepCounter is a plain field, and whether it is saved and restored is worth checking separately from this change.

Tests should pin down four things. Going from buildings to notifications and then to profile paints 1 and then 2. Tapping Continue on the profile step, whether the save succeeds or fails, leaves the counter at 2. A load error from the buildings step shows a dialog tagged "dialog-generic" with the given fields. handleMessage passes its launch mode through to startPhoneChange.